The game thread is hard to read because many names say nothing or the wrong thing. The top-strip bitmap is called `boardBitmap`. The score and second-counter icons are just "primary" and "secondary". `particleType` is passed where the explosion seems to want a count. In the column-drop powerup a variable called `row` holds a column index. Temporaries have names like `gR1`, `xAj`, `valStore` and `triangulating`. I want these renamed to say what they hold, with gameplay, scoring and drawing behaving exactly as before, so the next person to touch powerups or scoring does not misread them.

This is a naming cleanup with no intended change in behaviour. The clearest wrong name is in `applyPowerup`, case 14. The local `row` comes from `randomInRange(0, gridColumns-1)` and is used as the first index of `board.cells[...][d]`, while `d` walks `gridRows`. It is a column. The comment above it already has to explain this, and a comment that apologises for a name is a sign to fix the name. I'll call it `column`. In case 15, `lineB` and `rowB` become `crossRow` and `crossColumn`, since the comment there says the row and column are picked independently and may cross.

`boardBitmap` is loaded from `activity.bitmapTopStrip` and scaled to `cellWidth*4` by `cellHeight`. That is a strip, not the board, so it becomes `stripBitmap`. It is handed to the `PlayBoard` constructor in the same place, so only the argument name changes. `primaryIcon` is drawn before the score digits, so it becomes `scoreIcon`. `secondaryIcon` is drawn at `digitOffsets[4]` before the second counter; I'll call it `movesIcon`. I should confirm that this counter really shows moves, because the slot comment near the top-bar drawing talks about a cash icon around slot 4. `particleType` is the first argument to every `Explosion`, alongside a separate `particleSize`. It is probably the number of particles, so `particleCount`. I still need to check the `Explosion` constructor to be sure.

Several temporaries just get descriptive names:
- `gR1`/`gR2` become `frameWidth`/`frameHeight`.
- `bR1`/`bR2` become `bonusWidth`/`bonusHeight`.
- `xAj`/`yAj` become `panelShiftX`/`panelShiftY`.
- In the powerup hit test, `slotRefA` becomes `slotLeftA`, `slotRefB` becomes `slotCentreY` (it is the shared y centre for slots A, B and C), and `candidateLen` becomes `reach`.
- The parameters `iconRef` and `searchRef` are really powerup codes, so both become `code`.

The word "remainder" means two different things in this file. In the win-tap handler it is half of the roundScore share given by `scorePercent`, which is a time bonus, so it becomes `timeBonus`. In the two `firstVictoryFrame` blocks it is `timeLimit-timeLeft`, the seconds used, so it becomes `secondsUsed`, and `valStore` becomes `percentUsed`. `triangulating` is an int flag used as 1 or 0 in a while loop. A boolean `searching` keeps the same loop exit and reads honestly.

I'm renaming in place rather than adding new helpers or fields, because every one of these names is local or private except `particleCount`. The field `particles` and `particleCount` are public. Before renaming `particleType` I need to search the rest of the project for outside references. Nothing else should need editing, but that has to be confirmed rather than assumed. For each new local I also need to check it does not shadow an existing field; `code`, `column`, `reach` and `timeBonus` are the likely ones. All switch cases in `applyPowerup` share one scope, so no other case may already declare `column`, `crossRow` or `crossColumn`. The `int` to `boolean` switch is the only change that goes beyond a rename. It is equivalent only if nothing else reads `triangulating` as a number, which I'll check within the loop body.

To test this, behaviour should be identical, so the checks compare before and after. Win scoring with roundScore 40 and scorePercent 70 must still give base + 54 at or below `levelLimit`, base + 108 above it, and the undoubled sum in cash mode. Case 14 must drop `gridRows` blocks down one randomly chosen column. Case 15 must still drop one full row and one full column. Powerup taps must still resolve in slot order A, B, C with the same reach, and the score and second-counter icons must draw in the same positions as before.